The view binders (pattern and talk items, result panels, ordering quizzes) register with and implement types from an `unnamed` package: `Injector`, `ViewChangedListener`, `ViewFinder`. They should use the AndroidAnnotations view-change API instead, so that they work with the standard notifier and the project builds against that library.

Today PatternItemView registers itself through `Injector.register(this)` in registerBus, implements `ViewChangedListener`, and receives a `ViewFinder` in onViewChanged. It then pulls the "_pattern" views through `internalFindViewById`. That lookup is the only contract the binding body relies on. AndroidAnnotations' `HasViews` offers the same method, so the body can stay as it is. Only the imports, the implemented interface, the parameter type of onViewChanged and the registration call need to move, to `OnViewChangedListener`, `HasViews` and `OnViewChangedNotifier.registerOnViewChangedListener(this)`. I also update the Javadoc so it names the new types.

The same swap has to happen in every sibling binder: TalkItemView, the three result panels and both ordering quiz impls. Those quiz impls call `Injector.inject` rather than `register`, and they now call `registerOnViewChangedListener` as well. I should check that the notifier actually holds the current notifier when each constructor runs, because otherwise the listener may never fire. A test should confirm that after a view change, `layoutMain` and the other fields hold the views found by their ids, and that the container tap and error-report wiring still work.